The organization notice screen starts a countdown that closes it when the time runs out. If the screen is already gone, whether accepted, declined, or torn down for a configuration change, that countdown still runs and can fire on a dead screen. The countdown should stop when the screen goes away.

Right now the CountDownTimer is built as a local variable while the activity is being set up, and its onFinish finishes the activity. Nothing keeps a reference to it, so when onDestroy runs on accept, confirmed decline, or a configuration change, the timer keeps counting. On rotation this is worse, because the old instance's timer can still fire after a new notice has been created. It would call finish on an instance that is already destroyed and probably trigger its timeout handling a second time.

I'll promote the timer to a field and cancel it at the top of onDestroy, before the isChangingConfigurations check, so every exit path stops it. I'm choosing onDestroy because its comment already frames it as the single exit point, and cancelling from each button handler would miss rotation. The field must be set before onDestroy can run. That holds because it is assigned during setup.

A test should destroy the activity, both by finishing it and by recreating it, and check that onFinish never runs afterwards.